The goods detail screen hardcodes the product description endpoint as a literal string in two different places. Changing that endpoint means finding and editing every copy. It should be defined once, alongside the project's other request URLs, so one edit updates every caller.

In `GoodsDetailActivity`, two methods build the description request from the same hardcoded endpoint literal, which ends in `?data=`. The first appends an `access_token` and `goods_id` query to it. The second appends the goods id as a JSON object, `{"id":"..."}`, and passes the result to `OkHttpUtil.get`. Having two copies invites drift, and it keeps this endpoint apart from the app's other URLs. I'll add a constant for it to the project's `Url` holder, which probably already holds the other endpoints, and have both call sites use it.

The constant has to keep the trailing `?data=` exactly. The second call concatenates the JSON directly after it. I'm not changing how either method builds its query string, so the final strings should match today's byte for byte. Other files probably repeat the same literal and still need a look. A test should check that, for a sample goods id, the URL built in the second method equals the previous literal plus `{"id":"<id>"}`.